When the server sends item details for a mount worn by the character whose info is being viewed (UI type 41), the client does not fill them in, so that mount's expiry and sys value stay unset. Those details should land on the viewed character's mount.

Item-detail message 42 reads a UI type and a slot index, then picks the target item in a switch. Other branches read from places such as `Char.clan.items[GameScr.indexSelect]`. There is no branch for type 41, so for a worn mount `it` is never set to that mount. After the switch, `it.expires` is read straight from the stream, so this probably fails or writes nothing useful. I am adding a case 41 that takes `GameScr.currentCharViewInfo.arrItemMounts[indexUI]`. I am not using `Char.getMyChar()`, because the viewed character can be someone else. The case needs no other change, since the fields after it are read the same way for every type.

I still need to check what happens when `currentCharViewInfo` is null or the slot is empty. The test sets the viewed character to my own char, puts an item with typeUI 41 in mount slot 4 of five, and sends type 41, index 4, expiry 5000, an int 0 and sys 2. It then asserts that the item's expires is 5000 and its sys is 2. This pins the stream layout the reader probably expects.